In the alert bullet story screen, the two places that parse the "Symbols" array from a JSON response name their local variable `arrySynbols`. The name is misspelled and hard to read or search for. It should be renamed to a clear, correctly spelled name in both places. Parsing behaviour must not change: the same `SymbolGroupItem` entries should be built from each entry's "ServiceId" and "SymbolId".

Two response-handling blocks in `AlertBulletStoryActivity` do the same work. Each checks that `jsonObject` has a non-null "Symbols" entry and creates a new `NotifyItem`. It then reads the array with `optJSONArray` into `arrySynbols`. If the array is non-null, it loops over each element with `optJSONObject` and adds a `SymbolGroupItem` built from the byte-cast "ServiceId", the "SymbolId" string and an empty string. Otherwise it falls into an else branch. The only problem is the local name, which misspells both "array" and "symbols". I'll use `symbolArray` in both blocks so they stay consistent and read the same.

I'm keeping this a pure rename. It would be tempting to pull the two identical loops into a shared helper, or to clean up the raw `ArrayList` and the `count`/`item` declarations outside the loop. Doing that would widen the change and risk altering behaviour, for example around a null `item` returned by `optJSONObject`, which the loop dereferences without a check today. Since the variable is local to each block, nothing else in the project refers to it, so no other file needs to change. No new test is required. Any existing test of symbol parsing should still pass, and the result for the same JSON input should stay the same.